The editor's view model stores an event's plan type and sub-category under the names `kind` and `source`. Callers that want the domain terms go through thin aliases, `getPlanType()` and `getCategoriesSub()`. The setters, though, are still `setKind` and `setSource`. That forces call sites in the edit activity, the create presenter and the invitation view to mix two vocabularies for the same values, which makes the code hard to follow. I want the view model to use plan type and categories sub consistently, with no alias layer. Behaviour must stay exactly the same.

Right now the view model keeps two MutableLiveData fields, `kind` of type Category and `source` holding a String. Their public surface is `setKind`, `setSource`, `getKind` and `getSource`. `getKind` returns null when the value is unset and `getSource` falls back to an empty string. On top of that sit two alias getters in the compatibility block: `getPlanType()` forwards to `getKind()` and `getCategoriesSub()` forwards to `getSource()`. The method that loads from an event calls `setKind(event.getCategory())` and `setSource(event.getCategoriesSub())`. The method that rebuilds the event passes `getKind()` and `getSource()` in the same constructor slots.

The real problem is naming drift. The event model and the UI callbacks already speak of plan type and categoriesSub; `onSubmitEvent` even takes a `categoriesSub` parameter. Only the view model's internals and setters use the generic words. The javadoc on the setters says "kind, detail and count", which is another spot where the old name leaks.

I could keep going the alias route and add `setPlanType` and `setCategoriesSub` wrappers next to the old methods. That would spread the duplication further, though. Each concept would have two setters and two getters, and nothing would stop new code from picking the wrong pair. Instead I'll rename the fields themselves to `planType` and `categoriesSub`, rename the real getters and setters, and delete the two forwarding getters, since they would otherwise collide with the renamed methods.

I'm only touching these two concepts. The other aliases in that block, such as `getPrivacyLevel` over `getDetail`, `getOwnerId` over `getUserId`, `getInvitations` over `getItems` and `getUsersList` over `getFilters`, stay as they are. Renaming those would widen the change for no immediate need.

The semantics must not move. `getCategoriesSub()` must still return "" when unset, and `getPlanType()` must still return null. Anyone who called the old alias getters gets identical results, because those aliases just forwarded. The load path and the rebuild path must keep feeding the same values into the same positions, so a round trip through the view model still yields the same category and sub-category. The blank-guard logic lives in the callers and is untouched: `EditActivity` only sets the sub-category when it isn't null or blank, and `InvitationView` only assigns it when it isn't blank. I'll also update the javadoc to say planType.

Every external caller of `setKind` and `setSource` has to move to the new names. That covers `EditActivity.onSubmitEvent`, `EventCreatePresenter.bind`, and `InvitationView`. InvitationView works against a separate invitation view model through `kind` and `source` properties, so that model's properties probably need the same rename for its assignments and for the `SelectHourFragment2.newInstance` call. I still need to search the project for any remaining `getKind`/`getSource`/`setKind`/`setSource` references on these types. Kotlin callers using property syntax such as `viewModel.kind` would break quietly only at compile time, so the build will catch them.

A test should pin the behaviour. After loading an event, `getPlanType()` and `getCategoriesSub()` should return that event's category and sub-category, and converting back should produce an event with the same values. With nothing set, `getCategoriesSub()` should return an empty string and `getPlanType()` should return null.